The view holder setup in the record goods settings adapter, like other adapters and activities, wraps every findViewById call in an explicit cast such as (FrameLayout) or (ImageView). These casts are noise, and lint flags them as redundant. I want them gone across the project without changing behavior.

When this adapter creates a view holder, it fills item, itemGoodsImage, itemUncheckedButton and itemCheckedButton by calling view.findViewById and casting each result to FrameLayout or ImageView. With the current support library and compile SDK, findViewById is probably generic (T extends View). If so, the assignment target already decides the type and the cast adds nothing. The cleanest fix is to drop the casts and keep the calls. I don't want to bring in view binding or a helper just for this.

Removing a cast does not change what happens at runtime. A layout whose ID points to the wrong view type still throws ClassCastException at the same assignment. The layoutParams logic that follows stays as it is. The same change applies to the other adapters and to RichEditorActivity, and I'll sweep any remaining files. I still need to confirm compileSdk is high enough for generic findViewById. A successful build and a quick check that these lists still render are enough to test it.